A report whose data comes from XML embedded in the document cannot use that XML as the rows of a list. The query designer produces queries like from xs('/order/item'), but nothing answers them today. Such a query should read the rows of the XML data found at the given path, so XML-backed reports render their rows.

Today the query language used by lists goes through QueryContext.element, which handles only the kinds "p" (parameter), "s" (rows of a named element) and "v"/"a" (values and attributes). Function registers A, S and P to ValueFunction, and V probably too. A designer query over XML data calls xs(path), and no function answers to that name, so the list has no rows. I can reuse the same path: register XS to ValueFunction and give element an "xs" kind. That kind must return before the findByName lookup, because the target is an XPath, not an element name. It selects the nodes of doc.xdata and turns them into a RowSet with RowSetUtil.toRowSet. When the document has no xdata, I return an empty RowSet instead of null, so the list simply shows nothing. The ValueFunction comment should mention xs as well.

The test parses a document whose xdata holds an order with two items priced 2.5 and 4. A list uses sql "from xs('/order/item')" and each row's text is p${price}. The test runs the document and checks that the texts come out as [p2.5][p4]. That shows the path selects both nodes, in document order, and that their attributes are readable as fields.